The network adapter builds every request address with a plain "http://" prefix, both for the aggregation server and for the local server address, but the servers are meant to be reached over HTTPS. Requests should use HTTPS. Also, a download whose target file cannot be opened should fail through the download's normal error handling.

In NetAdapter, getUrl leaves any actionName that already starts with "http" as it is. For everything else it starts a StringBuilder with "http://" and appends either "server.example" (INTERNET mode) or the local address (LOCALHOST mode). Changing that one seed string to "https://" moves both modes at once. Full URLs passed in still skip the prefix, because "https" also matches startsWith("http"). The Javadoc above getUrl lists the addresses with the old scheme, so it needs the same update. Other places in the project that hard-code addresses or set up the HTTP client may need a matching change and still need a look.

In the download task, the FileOutputStream for param[0] is created just before the try, so a failure to open the file escapes whatever that try's catch and cleanup do. I'm moving the creation inside the try so that failure takes the same path as a read or write error, probably including closing `is`. Tests should check that getUrl gives an "https://" prefix in both modes and leaves absolute URLs unchanged, and that a download to a path that cannot be written goes through the error path instead of throwing out of the task.